The beauty cart adapter still uses the old setter-style call to record whether a cart item's working bon has been printed. The shared cart-item holder and view-model API are being tidied, so this adapter must follow the new form and still show each row's printed state correctly.

Right now the holder's `bind` calls `setWorkingBonPrinted(data.isWorkingBonPrinted)` and then calls `bindView(data)`, which makes the same call again with `cartItem.isWorkingBonPrinted`. So the flag is written twice per bind with the same value. That is harmless, and I am leaving both writes in place. The shared holder is probably turning this state into a Kotlin `var` named `isWorkingBonPrinted`. I prefer plain assignment over keeping a separate `setWorkingBonPrinted` function. A function with that name would likely clash on the JVM with the setter the property already generates.

I still need to check that any side effect the old setter had, such as locking editing or changing visuals, now lives in the property's custom setter. If it does not, rows will stop reflecting printed bons. The other adapter subclasses need the same update. So do callers of `addCartItem`, whose named argument `cartItem` becomes `cartItemSelected`, as in `OptionDialogFragment`. A test should bind a printed item and then recycle that holder for an unprinted one. It should check that the state flips each time.